The storage-permission request in HBResultActivity, used when picking an image on Android 6.0 and later, goes through a permission wrapper whose API is made of unclear short names (a_2, i_2, and several overloads all called a). Other screens are moving to the AndPermission library. This request should use AndPermission too, so that every screen requests permissions the same way and the code reads plainly.

Right now, on SDK M and above, HBResultActivity gets a request object from a_2.a(getApplicationContext()) and calls several overloads of a() on it. Those calls set the request code 101, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, an HBResultRationaleHandler and an HBResultPermissionListener, and then start() runs it. Because the overloads share one name, the code only makes sense if you read the argument types. The callback classes are being moved to AndPermission's RationaleListener and PermissionListener, with resume(), onSucceed and onFailed. Once that happens they no longer match whatever a_2's request expected, so this call site has to move with them.

I'll replace it with AndPermission.with(...) and the named setters requestCode, permission, rationale, callback and start. The request code, the two permissions and the handler instances stay exactly the same. I refer to Request by its fully qualified name so that it can't clash with any other Request type in this file. The pre-M path that opens ACTION_PICK directly stays untouched.

ResultActivity has already made the same switch, and I still need to check that nothing else imports f.m.a. A test should pin down three things: granting both permissions launches the image picker, denying them calls showPermissionDialog, and the result still arrives under code 101.